The NVA cache encoder, which writes cached entries to numbered files, is hard to read and easy to misread. The field named `limit` actually counts entries in the current file, while the real limit lives elsewhere. Slot flags are passed as the bare number 1, so readers cannot see what they mean. The static holder for the BIFile array class has a vague name. I want clear names and named flag constants, with behaviour exactly unchanged: same flags on saved slots, same point at which a file is written, and same file selection.

The encoder builds a root BComponent lazily. It adds a "version" slot once per file and then an "entry?" slot for each entry, both with the raw flag value 1. It then pre-increments the `limit` field and calls save() when that value is at or above nvaFileEntryLimit. With the default of 3000, the 3000th add writes the file. save() sets root to null and `limit` back to 0 but keeps `count`, so the next file gets the next number. reset() clears all three. So `limit` is really a per-file entry counter, and the name invites someone to "fix" the comparison the wrong way. I will rename it to entryCount everywhere: the field, the check in add(), save() and reset().

For the flags, I will use Flags.READONLY instead of 1. This is only safe if Flags.READONLY equals 1. Otherwise the flags written into every saved file change, and the decoder would read entries back with different flags. I need to confirm the constant's value before swapping it in. Writing a comment next to the literal would be the cheaper option, but a named constant carries its meaning wherever the line is read.

getCacheFilesFromDir loads the "[Ljavax.baja.file.BIFile;" class once and keeps it in a static field, cachedArrayClass. I will rename that field to fileClass. The field has package visibility, so before renaming I need to search the package for other references to it. In loadClass, the temporary variable that holds the exception message is unnecessary, so the message goes straight into NoClassDefFoundError. Nearby, similar renames tidy up parameter and field names in the cache and decoder classes. Those are separate edits, and none of them should change behaviour either.

Tests should pin down the unchanged behaviour. Adding exactly nvaFileEntryLimit entries should write one file, and one entry fewer should write none. File numbering should continue across saves but restart after reset(). The version and entry slots in a written file should carry the same flags as before. getCacheFilesFromDir should keep only files whose extension is "nva" in any case, sorted by the number in the file name.